The scoped-binding wrapper cannot yet do its job. It has only the recursion check, with no state and no way to produce a value, so scoped bindings cannot be cached. Components also call that check under a different name. Scoped objects should be created once and then shared across threads.

Today the class offers only the static checkRecursion, which ends by returning scopedInstance. It declares that it implements v.a.a, but it holds no provider and no cached value, so it cannot be a memoizing provider. The generated component calls the recursion check as reentrantCheck. The simplest fix is a thin static alias that delegates to checkRecursion, rather than renaming the method and breaking the callers that use it now.

For get() I use double-checked locking on this. Both fields are volatile, so the fast path skips the lock once instance differs from the existing UNINITIALIZED sentinel. Because Java locks are reentrant, provider.get() can call back into the same wrapper and store a value first. Passing the current instance to checkRecursion probably catches a mismatch. Nulling provider afterwards releases its references. Tests should check that the provider runs once across concurrent calls, that later calls return the same object, and how a reentrant call that yields a different object is handled.